Across the activities, adapters and card views, view lookups still cast the result of findViewById to the field's type by hand, such as (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. They also clutter code that is otherwise uniform. The goal is the same lookups written without the casts, with no change in behaviour.

In TimeFragmentActivity, the four entries of timeFragmentLayout are assigned with an explicit (LinearLayout) cast, and fragmentPercentTv with a (TextView) cast. Yet the usageLayout entries just below are already assigned with no cast. The same file therefore mixes the two styles. Modern findViewById is generic and infers its return type from the target, so the casts add nothing. ViewHolder constructors and UCardView subclasses elsewhere have the same pattern, including casts to plain View, which are entirely pointless.

I'll drop the casts and leave the rest of each statement untouched, rather than moving to view binding, which would be a far larger change. The one thing to watch is that every target is a typed field or array element. Inference needs a concrete target type, so an inline call chained to a method would still need a cast. These are all plain assignments, so inference works. The runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the assignment. Compiling the app and checking that lint no longer flags redundant casts is enough verification.